Two kinds of saved state are lost. The initial free-use counts written to the "bq_iap_config" preference during IAP store setup never reach storage, so they are missing on the next launch. A boolean set through setSettingBoolean with a new key cannot be read back through getSettingBoolean until settings are reloaded, and different boolean keys may overwrite each other's stored row. Both should persist and read back reliably.

In the IAP init path, when the "bq_iap_config" preference is empty, the code calls putString on the editor returned by getPrefManager().getEditor() but never calls apply() or commit(). So nothing is saved, and the value stays empty on every launch. Adding apply() is the fix. I prefer it to commit() because this runs during init and does not need a synchronous write.

setSettingBoolean always builds a Setting with id 1. Since id is the primary key, every boolean key probably lands on the same row, and what happens depends on the DAO's conflict strategy, which still needs a look. It also updates settingMap only when the key is already loaded, so a new key is invisible to getSettingBoolean. My plan is to look up the existing row by key, probably through a findByKey query that may need adding to the DAO. If a row exists, I delete it and reinsert under its old id. If not, the new row gets getAll().size() + 1, which assumes ids run without gaps, and I should check that. Then I always put the value into settingMap. Tests should check that the preference survives a reload, that a new key reads back at once, that two keys coexist, and that re-setting a key keeps its id.